On the PMJJBY/PMSBY entry screen, when a response fails to parse, the user sees nothing happen. Also, the branch spinner keeps showing stale branches from an earlier selection while new branch data loads or fails. The user should see an error message and a branch list that is cleared and reset.

The first catch block, at the end of a response-handling method, only calls printStackTrace. Any JSON or other failure there is silent, so the screen just sits with no feedback. I'll show the user the standard "unable to process your request" string through Helper.displayDialog, which is probably already used elsewhere in this activity. That is a clearer signal than a toast, and the dialog doesn't change the screen's state.

In parseBranchsMasterResponse, branchMastersList is reset to a new empty list, but spBranchName is left bound to the old data. If the "BankBranchMaster" key is missing, or parsing throws, the spinner still offers branches that no longer match the backing list. Selecting one could point at a wrong or out-of-range entry. I'll call Helper.setSpinnerData with an empty list and the select_item prompt right after resetting the list, so the spinner always starts clean and is filled again only on success.

A test should cover two cases. A malformed response should show the dialog. A branch response with no "BankBranchMaster" should leave only the prompt in the spinner.